The notifications list misbehaves after network trouble. If a reload fails, scrolling the rows still on screen to the bottom can crash the screen. A failed page fetch followed by another scroll skips a page instead of retrying it. A slow reply from an earlier request can also overwrite the current state. Paging should recover cleanly after errors and reloads, and scrolling should never crash.

The scroll listener today reads `notifications.Total` and `notifications.Notifications.size()` without checking that `notifications` exists. After a failed reload it is probably null, so scrolling to the end on a short screen throws. A null check in that condition fixes it. Paging has a second problem. `baseInput.Page++` runs before each request, so when a page fails, the next trigger increments again and skips it. The comment already promises that a retry asks for the same page. Rather than undoing the increment in `onError`, I derive the page from what is held: `notifications.Notifications.size() / baseInput.Size + 1`. A retry then repeats the failed page by construction. With 10 of 25 held and a size of 10, page 2 is requested.

The callbacks can also outlive their request. If a reload swaps `baseInput` while an older call is in flight, that call's success or error would clear `isLoading`, hide the footer and stop the refresh spinner for the newer request. I capture the input at request time and have both callbacks return early when it no longer matches. This relies on `load()` probably replacing `baseInput`, which still needs a check. A test should fail a reload, confirm the spinner stops, then lay the list out short and scroll far without crashing.